Selecting an item in the bottom navigation bar does nothing useful, because ControllerRef only stores the NavController and never acts on the tap. It is also typed against an old navigation-view listener that no longer matches the bar's type. Tapping a tab should navigate to its destination.

Right now ControllerRef implements NavigationView.OnNavigationItemSelectedListener and holds a final navController set in its constructor. It declares no onNavigationItemSelected body of its own, so nothing turns a menu tap into navigation. MainActivity now treats the bar as a NavigationBarView and calls setOnItemSelectedListener with a ControllerRef. For that call to work, the listener has to be NavigationBarView.OnItemSelectedListener, and its imports have to point at androidx.navigation and the Material navigation package. MenuNavListener is moving to the same types.

I'll implement onNavigationItemSelected by handing it to NavigationUI.onNavDestinationSelected(item, navController) and returning its boolean. A hand-rolled navigate(item.getItemId()) would skip the library's back-stack and launch options. It would also throw when an item has no matching destination. The library call returns false in that case, so the bar does not highlight the item. A test should check two things: tapping each of the five top-level items (home, bookmarks, about, settings and the one other top-level id) lands on that destination, and an id with no destination returns false.